This playlist manager service no longer agrees with the shared playlist loader and expander API that the other playlist managers are being moved onto. It calls loader and expander members under older, different names, and when it expands a playlist it copies a different set of settings than the other managers do. The service should load, check staleness, cancel and expand exactly as before, using the same loader and expander calls as its siblings. The expanded playlist should keep the source playlist's folder, load mode, shuffle mode and repeat mode.

Right now the load path calls `loadTask.open(this, filename)`, checks `isCancelled()` and `hasFailed()`, reads the file time from `timestampMillis`, and builds the result with `loadTask.read(this)`. The sibling managers use `load`, `isFailed`, `timestamp` and `getPlaylist` for the same steps, so I am renaming these calls to match. The logic around them stays as it is. The age is still `startTimeMillis - fileTimeMillis`. A negative age still counts as stale, per the existing comment. A stale file still sets STALE and returns without loading. A fresh one still sets FRESH and calls `AudioService.onPlaylistLoaded`.

Expansion is where behaviour actually moves, not just names. Today the code copies `description`, `imageUrl`, `cachePath` and `subtitle` from the playlist onto `expandTask`, then calls `setTracks(...).expand()`. The other managers copy `folder`, `loadMode`, `shuffleMode` and `repeatMode`, then call `addTracks(...).build()`, so I am doing the same. I am not trying to keep the four old fields alongside the new ones. If the expander no longer carries them, setting them would not compile. Even if it still does, copying a different set here than in the siblings would make this manager's expanded playlists behave differently. Whether description, image and subtitle now reach the expanded playlist some other way still needs a look in the expander.

In `onDestroy` I am writing the checks as `isRunning() || isPending()` to match the siblings. This is an ordering change only, and it is harmless as long as both are plain state queries, which I expect but should confirm. The SAVING guard stays, so a save in progress on `loadTask` is still not cancelled. The expander is still cancelled whatever the status. The loader is still cancelled by assigning `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and that enum name already matches what the siblings now use.

Tests should check several things:
- A fresh file yields a playlist with FRESH status and the `onPlaylistLoaded` callback.
- A file older than the max age, or dated in the future, yields STALE and no playlist.
- A failed or cancelled load returns nothing.
- `onDestroy` cancels a pending or running loader, but not while SAVING.
- The expanded playlist carries the source's folder, load mode, shuffle mode and repeat mode, plus all the tracks from the resource arrays.